When a user chooses their own gallery picture for any of the three home buttons, the picture shows up with the wrong proportions: it is stretched or squashed, with width and height swapped. This happens whenever the stock button drawable is not square. The stock images look fine. A custom image should be scaled to exactly the same width and height as the stock drawable it replaces, so the home screen layout stays consistent whichever image is in use.

In each of the three home-button branches, when the file at image_path exists and is_use_gallery is 1, the code decodes the file with BitmapFactory.decodeFile. It then calls Bitmap.createScaledBitmap(bitmap, home_height, home_width, true). That method takes the destination width first and the height second. As written, the output is transposed: a bitmap home_height wide and home_width tall. The existing comment above the first call even notes this. So for any non-square drawable, the custom image ends up with the wrong aspect ratio compared with the stock drawable used in the else branch.

The fix is to swap the two arguments in all three calls so they read home_width, home_height, and to reword the comment so it describes the correct behaviour rather than the old bug. I'm changing the arguments rather than the values of home_width and home_height. Those values probably come from the stock drawable's real size, and other code may depend on them, so the call sites are the right place. I also have to keep the three branches in step, because a fix applied to only one would leave the other two buttons distorted.

Square drawables looked correct before and will look the same after. The else branch, which sets the stock background, is untouched. A test should decode a non-square image through each branch and check that the scaled bitmap's getWidth() equals home_width and getHeight() equals home_height.